In a single-line FlowList, the "more" indicator should show how many items do not fit. Today the count it receives can be wrong, because that count is worked out before the row has been laid out. Users should see the real hidden count.

FlowList passes `FlowRowOverflow.expandIndicator { overflow(itemCount - shownItemCount) }`. That reads `shownItemCount` while the indicator is being composed. That number is only settled once the row has measured and placed its children, so during composition it is probably not yet the real value. The indicator then gets a stale or wrong count. I can't get the number earlier, because it depends on the layout the indicator itself is part of.

My plan is to keep a remembered `mutableIntStateOf(0)` inside the indicator and wrap `overflow` in a Box. A `drawBehind` on that Box writes `itemCount - shownItemCount` into the state. Drawing happens after layout, so the value is settled by then. Writing the state causes one more recomposition, and `overflow` then gets the real count. Writing the same value again should not cause another pass, so this should not loop. One edge case is that the first frame may show a count of 0 before it corrects itself. I'll add a comment saying the number is read in the draw phase.

A test should use a single-line list with more items than fit and check that the indicator shows the true number of hidden items.